In the move-file screen, category rows read the wrong fields from the item model. The name shown, the check for whether a category is a default one, and the custom icon URL do not come from the fields the category data now uses, which are category name, default options and icon. As a result, rows can show the wrong name, and default categories may miss their custom icon. The screen should read the same fields as the other category lists in the app, so names and icons appear correctly.

For a row whose type is "Category", the adapter takes the label from getName(). It decides whether to try a remote icon with getDefaultFlag()==1, and takes the URL from getIconUrl(). The related code is moving to other names. The click listener builds the title from getCategoryName(). SharedItemAdapter2 reads getCategoryName() and getIcon(). RecentFileAdapter's comment now talks about defaultopts and icon. So the old getters on RecentFileItem are probably stale or gone, and this adapter has to read getCategoryName(), getDefaultOptions() and getIcon().

I could keep the old getter names as aliases on the model, but that leaves two names for one field. The rest of the code is moving to a single set of names, so I am changing the call sites here instead. This also keeps the row label the same as the title the listener sets when the row is tapped, because both read getCategoryName().

The control flow stays as it is. A remote icon loads only when default options equals 1 and the icon string is neither null nor empty. In every other case the static category drawable is used, and Glide keeps R.drawable.category as both placeholder and error image. A null type still throws at the equalsIgnoreCase check, and I am not changing that here. The file and folder count lines are untouched.

Tests should pin down these cases:
- a category row displays its categoryName;
- with default options 1 and a non-empty icon, that URL is loaded;
- with an empty or null icon, or default options other than 1, the row keeps the category drawable.